The live PPT player activity and many other classes mark their factory methods and constructor parameters with an annotation called `af` from the support annotations package. The name is unclear and probably does not match the library's public API. These markers should use the library's standard non-null annotation so the intent is readable and tooling can check it.

In PptLiveActivity, four factory methods are annotated `@af`: the two overridden ones, createPresenter(PptPlayView) and createViewCallback, and the two methods they delegate to, createView and createPresenter(AudioPlayView). They return a new ViewImpl and a new LiveSocketPresenter, so the contract they are meant to express is clearly "never returns null". The `af` name says nothing, and it probably does not resolve cleanly against the annotations library. I want `@NonNull`, the standard name the library exposes. I am keeping the same placement and meaning rather than dropping the annotations, because the overrides should keep stating their non-null contract.

This is a mechanical rename, so nothing changes at runtime. The same `af` import shows up across fragments, activities and item view holders, usually on getContentViewId or on a constructor's View parameter, and all of them need the same swap. Otherwise a leftover import will break the build. The real check is that the whole project compiles and lint stops flagging unknown annotations. Behavioral tests should not need to change.